When a user taps the watermark on a finished artwork, DailyFragment still opens the older WorkWatchAdDialog ad prompt. Other screens such as the gallery and user center do the same, while some screens already import WatchAdUnlockDialog. The watermark-removal prompt should be the same dialog everywhere, so users see one consistent watch-an-ad experience and only one prompt has to be maintained.

Right now, onWaterMark in DailyFragment's WorkDoneDialog listener builds a WorkWatchAdDialog. It sets the bitmap from BitmapFactory.decodeFile(game.thumb_path) and attaches a WorkWatchAdDialog.OnClickListener. In that listener, onClose returns false, and onWatch calls showAd(game) and then dismisses. Other screens show this same prompt through the same callbacks. WatchAdUnlockDialog already exists in baselibrary, and some files import it next to WorkWatchAdDialog, so the two prompts drift apart. The fix is to use WatchAdUnlockDialog at each of these call sites. I am not adding a shared helper or a wrapper, because each caller has slightly different showAd wiring. Just changing the type keeps the edit small.

This only works if WatchAdUnlockDialog has the same shape: a setBitmap that returns the dialog so calls can chain, a setOnClickListener, and a nested OnClickListener whose onClose returns a Boolean and whose onWatch takes the dialog. I still need to check that in the widget. The import in this file moves from WorkWatchAdDialog to WatchAdUnlockDialog. Files that already import both drop the old import. After that I should check whether WorkWatchAdDialog has any callers left before anyone removes it. The behaviour I want to keep, and the thing a test should check, is that tapping the watermark opens the unlock dialog with the thumbnail, that watching calls showAd(game) and dismisses the dialog, and that close returns false.